The image search code is hard to read because of leftover noise. Bare System.currentTimeMillis() calls sit scattered through downloadImage, loadHomeGrid and parseResults, and their results are never used. The Sp1 lookup goes through jsoup's low-level selector and validation helpers. Some strings are split for no reason, and there are needless temporary variables. Callers make a throwaway ImageSearch instance just to call a static method. Please tidy this up so the class reads plainly, with no change in behaviour: the same progress steps, the same null and empty results, and the same cleanup in finally blocks.

Right now ImageSearch calls System.currentTimeMillis() in several places and throws the value away: at the start of downloadImage and in its finally, at the start of loadHomeGrid, before its return and in its catch, and at the start of parseResults and in a finally of its own. None of these calls has any effect. In parseResults, the first-page Sp1 handling calls Validate.notEmpty on a constant literal, builds an Evaluator.Id, runs Collector.collect over the whole document and then takes the first match or null. The results table is looked up with "t" + "b", and the home grid loop steps with j += 1. The search method stores the parseResults result in a local ls only to return it on the next line.

Nothing here is a bug. The need is readability. The Sp1 block is the only part that takes real thought. Document.getElementById("Sp1") returns the first element with that id, or null if there is none. That is the same contract as the current code's "ms.size() > 0 ? ms.get(0) : null", so the following if (div != null) check and the comment about a missing match leaving the cache alone both stay true. The Validate call can go, because it only guards a literal that is never empty. With that gone, the Validate, Collector and Evaluator imports are unused and can be dropped. I prefer getElementById to a CSS select("#Sp1").first(), because it states the intent directly and needs no selector parsing.

The finally blocks need care. In downloadImage the finally still closes the output stream with FileUtils.closeQuietly and shuts down the client's connection manager, so only the timing call goes. In parseResults the finally held nothing but the timing call, so the whole finally clause goes, and the catch still prints the stack trace and falls through to return null. In loadHomeGrid the catch keeps e.printStackTrace() and the method still returns null on failure. The float progress accumulator with its 0.5 steps stays as it is.

Other files are tidied in the same way. LoadHomeTask creates an ImageSearch instance only to call the static loadHomeGrid. It should call ImageSearch.loadHomeGrid directly, and its misleading comment should go. ImageCache has redundant "cached = null" branches and a fileStamp variable that is assigned but never read. Those collapse too, while the three-day age check keeps the same comparison. I should still check that ImageSearch is not instantiated anywhere else for another purpose.

A test should pin down parseResults behaviour on the first page. For a document that has an Sp1 element with links, the cache should be updated as before. For a document with no Sp1, the cache should be left unchanged. Results from elements with class "tb" should still be collected. A fetch failure should still give null from parseResults and loadHomeGrid. For loadHomeGrid, progress should still start at 10. A downloadImage failure test should confirm the stream is closed and the connection manager is shut down.